The CookMenu method that turns a mode attribute into a localized display label is named getName2. The name says nothing about its purpose and is easy to mix up with getName. It should get a descriptive name that says it returns the localized mode name, so callers in the fryer screens read clearly.

Today AppointingFragment calls cookMode.getName2(requireContext()) to fill tv_cook_recipe. Nearby it logs cookMode.getName(). That "2" suffix gives no hint that one call returns a raw name and the other a localized label resolved from the attribute through a switch. The comment above observeData also names getName2 as the fallback. I'm choosing getModeName because it states what the method returns. I'm renaming in place rather than adding a wrapper and keeping the old method, so the confusing name doesn't stay around as an alias.

This is a pure rename with no change in behaviour. The recipe-name priority, the empty-or-null fallback and the non-null attribute requirement all stay as they are. Every caller has to move together: CookDoneFragment, WorkingFragment, CookMenuAdapter, FryerRecipeActivity, FryerActivity and the comments that mention the old name. A compile of the whole project is the real check. An existing test of the label mapping, if there is one, should still pass unchanged under the new name.